Right now a run ends as soon as the pipes start scrolling, even when the bird is flying clear of them. A run should go on while the player keeps flapping. It should end only when the bird reaches the ground line or touches a pipe. Otherwise scoring by passing gaps can never happen.

The game-over branch in SplashScreen checks two things. One is whether the bird's y coordinate, from GameScene.getBirdCoord(1), is at or below the ground line, which is the buffer height minus the background height minus the bird frame height. The other is GameScene.getPipeStarted(), ORed in. That second term only says that pipes have begun. Once it is nonzero the branch fires, so every run dies the moment the pipes appear, no matter where the bird is. That branch gives the third-of-a-flap kick and the white flash, and sets game state -1.

The fix is to replace that term with an actual bird-vs-pipe overlap test, GameScene.checkBirdCollision(). It returns the same all-ones/zero int, so the bitwise OR and the != 0 check stay valid. I keep the ground test as it is, and I update the comment to say "touching a pipe".

Tests should pin down several things:
- A run with no flaps still ends on the ground before the pipes start.
- Flapping keeps a run alive after the pipes start.
- Passing a gap scores one, then hitting a top pipe ends the run and saves the best score.
- A collision counts when edges touch, but not when the bird is one pixel off.